Today the app can upload an image only as the user's new head picture. The feedback screen also needs to send pictures, and those are local files rather than an in-memory bitmap. Uploading either a bitmap or a local file should share one path, so both screens send images to the server the same way.

Right now AccountEditFragment builds a HeadUploadTask when headBitmap is non-null and calls upload(headBitmap, headUploadCallBack). Its callback's URL then feeds the profile update through UserInfoUpdateTask. That task is specific to head bitmaps. Writing a second near-copy for feedback files would duplicate the request, the encoding and the callback handling. I would rather replace it with one UploadTask that has two upload overloads. One takes a Bitmap, compressed to PNG. The other takes a local path, read into bytes. Both Base64-encode the bytes and go through ApiClient.uploadImage, and the callback receives 1 with the URL or 2 with the message. Starting a new upload first cancels any unfinished one. I also keep the path so feedback code can tell which file a result belongs to.

In this fragment only the import, the field type and the constructor change. The call site already matches the bitmap overload, and the callback contract is probably unchanged, though headUploadCallBack is worth a look. Other users of HeadUploadTask need checking, and then it can go. A test should pin that a bitmap upload reports code 1 with the URL, and that an unreadable path reports code 2 rather than crashing.